The log-prefix concatenation helper is called `LogFormatter2`, which says nothing about what it does. It only joins strings, such as the "log_hos_sdk->" prefix onto a message. Give it a name that says it concatenates text, so callers across the SDK read clearly. Logging output must stay exactly the same.

In `HosGlobal`, the `checkValid` failure path calls `AppLogger.logError` with a message built by `LogFormatter2.concat("log_hos_sdk->", ...)`. The `HosLogger` info, warning and error methods use the same helper to prepend the prefix. The class only concatenates text, and the trailing "2" hints at some other formatter. The name does not describe the class, so I am renaming it to `TextConcat`. The `concat` method keeps its name and signature, so each call site only needs its import and qualifier changed. I am not moving the string building inline at each caller, because that would copy the prefix logic around.

The rename has to reach every user in the project. That includes `HosLogger`, where I am also replacing `KotlinIntrinsics.checkNotNullParameter` with `kotlin.jvm.internal.Intrinsics`. Any remaining references still need a search. A test should check that the concatenated message keeps the "log_hos_sdk->" prefix and that a null message is still handled as before.